The feedback presenter's permission checks and its Zendesk request callback use short, unclear names for library types and methods. Nobody reading the code can tell that one call checks a permission, or what the callback's error type and its message accessor are. I want these written with the libraries' real public names, so the presenter is readable and can be maintained like normal code. Camera and storage permission checks, request submission and error display should behave exactly as they do now.

Today `hasCameraPermission` and `hasStoragePermission` call `e.k.d.a.a(context, permission)` and compare the result with 0. The camera check requires both CAMERA and READ_EXTERNAL_STORAGE to return 0. The storage check calls `requestStoragePermission()` on the view and returns false when the result is not 0. Request creation passes an anonymous `f_2<Request>`. Its `onError(a)` hides progress and shows `errorResponse.c()`. Working out what those names mean takes effort every time. In fact they are the AndroidX permission helper, Zendesk's `ZendeskCallback`, and its `ErrorResponse` with the error's reason text.

I will refer to the real public APIs directly: `ContextCompat.checkSelfPermission`, `ZendeskCallback<Request>`, `ErrorResponse`, and `getReason()`. I could add local wrappers or type aliases that give the unclear names readable labels. That would hide the problem behind a second name, though, and the other callbacks would still need the same fix. I am keeping the literal 0 comparisons and the permission strings as they are, so the check logic stays identical. The only change is which names the calls go through.

The same callback and error types are used by the upload callbacks (`AttachmentUploadCallback`, `TokenUploadCallback`), so they must move at the same time or the types will not match. The VIN scan and enter-code fragments use the same permission helper and will get the same treatment. Tests should cover each combination of granted and denied permissions for both check methods. They should also confirm that a failed request hides progress and shows the error's reason string.